When a local H5 module page asks the app to move to another page of its own module, the request fails unless the page's JSON includes both a title and params. Pages should be able to omit either and still reach the other page, whether it opens in place or as a new screen.

In BaseWebviewActivity, the bridge handler that builds the target URL with LocalH5Model.formatH5Params reads the title with object.getString("title") and the params with object.getJSONObject("params"). Both throw when the key is absent, so a page that sends only an index never gets where it asked to go. The code right after that already treats a null params as "no params". So the simplest fix is to read both keys with optString("title", null) and optJSONObject("params"). I prefer that to wrapping each read in has() checks. An empty params object still counts as present and is passed along. Other handlers may read keys with the same strict pattern, and that still needs a look.

In MainScreenTest, after the campusNotice page opens, I want two more checks. First, redirectOtherHtml with only an index should load a URL in the same activity that starts with file:// plus the module folder plus /list.html. Second, showOtherHtmlNewPage with an index and empty params should start a new BaseWebviewActivity whose url starts with that same path.